The enum that ErrorClassifier returns to sort request error codes is named ErrorType2. The name says nothing about what it classifies, and it reads like a leftover duplicate. Every caller that compares against its NETWORK or CANCEL values inherits that confusion. The type should have a name that says it describes request errors. Behavior must not change anywhere it is used.

In BaseUpdateManager, both the check-event and update-event handlers pass the integer result to ErrorClassifier.classify. They branch on the enum it returns. NETWORK builds handler message 6 carrying the code in arg1. CANCEL builds message 3 with the action_is_canceled string. Anything else falls to the else branch. The logic is sound and only the type name is the problem. ErrorType2 gives no hint of its meaning, and it suggests there is some other ErrorType it should be told apart from. I'm renaming it to RequestErrorType and keeping the NETWORK and CANCEL constants. That makes this a pure rename with identical control flow, which is better than adding an alias or a wrapper type that would leave both names around.

The rename has to reach every user. The enum declaration and ErrorClassifier.classify's return type need it. So do the report tasks, DownloadReportTask, InfoBaseUpdateRunnable, VirusLibReportThread, and LocationFeedbackView, including its explicit import from the unnamed package. Other references probably exist and need a project-wide search. I don't see a need for new tests. It is enough that the build compiles cleanly and that existing tests still see the same classification for network, cancel, and other codes.